The generated data binding classes, including the beauty sticker panel binding, call and override methods with short, unclear names: b, O, F, W, a0, X, Z, and a view-mapping helper R on a class called m_2. They also read the root view through a bare field, d. None of this lines up with the standard androidx ViewDataBinding API. These bindings should use the library's real lifecycle and variable methods so they build against the published data binding library and the framework can drive them normally. Each binding's behaviour must stay exactly as it is today.

Today the sticker binding's public constructor collects six view slots through m_2.R(root, 6, null, VIEW_IDS). The private constructor clears the tags, then calls Z(root) and O(). O() sets dirtyFlags to 0x2 and calls X(). F() reports whether any dirty bit is set, and W() ignores field changes. a0() handles only variable 9: it casts the value to CallState, sets bit 0x1, notifies property 9, calls X(), and returns true. Any other id returns false. b() snapshots the flags, binds from the state, and on a full rebind (bit 0x2) sets up the recycler view using d.getContext(). As I read them, these are the ViewDataBinding methods mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The root context is simply getRoot().getContext().

I will rename each override and call to its library name rather than keep the short names and add forwarding wrappers. The @Override annotations only compile if the signatures match the real abstract methods, and wrappers would leave two names for the same step. The signatures need care. mapBindings takes a leading DataBindingComponent, and I pass null because no component is used here. onFieldChange takes (int localFieldId, Object, int fieldId) instead of the typed observable. It still returns false because nothing is observed. The slot count of 6, the dirty bit values, and the variable-9 handling all stay unchanged.

The same rename has to be applied to ThumbBinding, GiftPagerBinding, ConfirmDialogBinding, GiftBinding2 and PayNowBinding. Some of them have comments that still mention O() and b(), and those comments are worth updating. BeautyPanelBinding and the other base classes probably need a look to confirm they extend ViewDataBinding. A test should cover the following. After construction, hasPendingBindings is true, and executing bindings clears it. setVariable(9, a CallState) returns true. Any other id returns false. A non-CallState value for id 9 throws ClassCastException. The recycler setup runs on the initial full bind but not after a plain state change.